The web view screen no longer builds. The layout uses snake_case ids such as rl_finish_web and web_view, but the activity still refers to rlFinishWeb and webView. It also calls a WebSettings cache method that is no longer available. The screen should compile again and keep working as before: the close button finishes the page and the web content loads.

The activity looks up the close button with findViewById on R.id.rlFinishWeb. It also uses a synthetic webView property throughout, for example webView.getSettings(). The layout ids are now snake_case, so neither reference resolves. I could rename every use of webView in the body to web_view. An aliased synthetic import, web_view as webView and rl_finish_web as rlFinishWeb, is a smaller edit and keeps the existing camelCase names working. The explicit close-button lookup has to use R.id.rl_finish_web directly, because an import alias does not change R ids. The wildcard synthetic import stays for the other views. I should still check that rl_toolbar_back and the other ids match the layout.

The setAppCacheEnabled(true) call goes away because the WebSettings API it relies on is no longer available. The cache mode is already LOAD_NO_CACHE and the database stays enabled, so dropping app cache probably changes nothing visible. A check should confirm that the activity compiles, that tapping the close button finishes it, and that the page still loads with JavaScript enabled.